After login, the routing that picks the next screen compares the user's roles against the raw numbers 35 and 37, and the same magic numbers are repeated in the splash-check and account-creation flows. The role enum already exists, but its numeric field is called hashCode, which reads like Object.hashCode. Routing should refer to named roles so the meaning is clear, while keeping the current precedence and destinations.

In UserLoginAction, once the account is stored in PreferenceStore and NetworkSetup.initHttpClient is called, the role list is checked for 35 and then 37. A user with 35 goes to PollRegActivity, one with 37 to LandsManageActivity, and everyone else to MainActivity. The 35 check comes first, so a user holding both roles lands on PollRegActivity, and I keep that order exactly. There is also an unused local holding NetworkSetup.sessionExpiry. It is dead, so I drop it along with the SequencedLiveData import. The enum's documentation already maps 35 to poll registration and 37 to lands, so the literals should come from the POLL_REGISTRATION and LANDS entries.

I rename the enum field from hashCode to code rather than reference it under the old name. The old name is misleading, and from Kotlin it sits awkwardly next to the inherited hashCode(). That means UserInfoDialog's filter has to switch to .code, and UserCheckCallback and CreateAccountCallback need the same literal replacement. Any other readers of the field probably need checking too. Because code is an Int, contains() should autobox the same way the literals do. A test should pin down that a user holding both 35 and 37 routes to PollRegActivity, that 37 alone routes to LandsManageActivity, and that neither routes to MainActivity.